The invest-on list in CzInvestOnFragment has two problems. If an earlier refresh came back empty, the "no data" view stays visible after a later refresh returns items. If loading the next page fails, the footer never finishes and later page loads skip a page.

In the first-page callback, a non-empty retList only calls mRefreshView.onFooterRefreshComplete(false). Nothing hides mNoDataLayout. So once the empty branch has shown that layout, a later successful refresh leaves it covering the list. The fix is to set mNoDataLayout to GONE in the non-empty branch. That makes every first-page result set the empty view's visibility on its own terms. I want this in that branch, not at some shared spot before the check, because the empty branch needs to leave the layout showing.

The load-more callback only acts when its outer condition holds, which is probably a successful response. When it fails there is no else branch. currPage was probably incremented before the request, so it stays advanced, and the footer is never completed. I'll add an else that decrements currPage and calls onFooterRefreshComplete(false). Passing false leaves load-more enabled so the user can retry the same page.

Tests should cover two cases. First, an empty refresh followed by a non-empty one hides the empty view. Second, a failed load-more restores currPage, stops the footer, and lets a retry request the same page.